The Taobao authorization tips banner on the coupon tab (tab value 1000) shows or hides based on whether Taobao is "authorized". It should depend on whether the user is logged in to Taobao, so the banner appears exactly when the user still needs to log in.

In two places the fragment shows mTaobaoAuthorizeTipsLayout when all of these hold: tabValue is 1000, UserManager reports Taobao authorization as open, AppInstallUtils.isAppInstalled passes with an empty package string, MallNavigator says the user is not authorized given alibcLogin, and shouldShowTaobaoTips() is false. The first spot runs during setup and the second runs inside a later callback. Both have to use the same check, or the banner could flip between the two paths. The empty package string is odd and worth a separate look, but I'm leaving it alone.

What I want to ask is whether the user is logged in, so I'm replacing isTaobaoAuthorized with a MallNavigator check that is named and written for login state, in both places. Any other callers of the old method probably need the same change. A test should pin down that the banner is visible only when the user is not logged in and every other condition holds.